The tour list adapter still relies on the old listener package and the old image-loader method name. Those are being retired across the app. The adapter needs to compile and behave as before against the reorganized listener classes and the renamed image-loading call.

Right now `TourAdapter.onBindViewHolder` does three things for each row before its status logic. It sets a `TourItemClickListener(this, info)` on `itemLayout`, taken from `app.feature.main.listener`. It loads the badge via `ImageLoader2.loadImage`. It then sets the title. The project is moving click listeners out of `app.feature.main.listener` into `app.ui.listener`, which already holds a `TournamentDetailClick` for this purpose. `ImageLoader2`'s entry point is now `load`, and other adapters and views are switching from `loadImage` to `load` at the same time. So I swap the import and the listener constructor, keeping the same `(this, info)` arguments, and rename the loader call. The title, status and ranking logic stays as it is.

I'm keeping this to a mechanical rename rather than wrapping the old names. I should check that `TournamentDetailClick` takes `(TourAdapter, TourInfo)` and opens the same detail screen as before. A test should confirm that tapping a rebound row reports that row's `TourInfo`. It should also confirm the badge still loads, including when the URL is null.